The goal replay phase no longer fits the shared playback and game APIs it depends on. The replay buffer, collision follower, phase display, strategy, tactics and event log have all moved to a new vocabulary, and the network and client phases are being brought in line with it. The goal replay still calls the old names, so it drifts from the rest and stops building. It should keep working exactly as players see it now: half-speed playback of the last 8 to 12 seconds, never before the start of the buffer, the same fade in and out, and the same hand-off to the next phase.

Today GoalPhase drives playback through `match` and the game subsystems using the old vocabulary. `update` advances the match at half speed, steps the collisions, and fades using `timer * timer` and then the squared leftover of `match.getProgress()`. It then reads `match.snapshot`, sets the player side, writes the phase and ball-holder bytes as `energy` on each side's tactics state, and records the event log to the referee. `start2` seeks back a random 8 to 12 seconds using `match.clamp`, `match.start` and `match.end`, then attaches the collision follower to `match.smoother`.

The shared code underneath now uses new names. The buffer exposes `minPosition`, `maxPosition`, `frontFrame`, `seekTo` and `remainingAfter`. Collisions offer `update`, `follow` and `refocus`. The phase view has `setZoom` and `reset`. Strategy has `fromByte`, and tactics has `statsFor(team).goals` over `players.teams`. NetworkPhase and ClientGameState already use these names, so GoalPhase has to match them rather than keep its own.

I am going to translate the calls one for one and not add old-name aliases on the shared classes. Aliases would leave two vocabularies alive, and the other phases are already dropping the old one. The one place that needs more than a rename is the seek. The old single-argument `match.clamp` carried its bounds implicitly, so I will pass `minPosition` and `maxPosition` to `MathUtil.clamp` explicitly. That keeps the start position inside the buffered range even when the buffer holds less than the chosen duration. I also need to check that `remainingDuration` means the same thing `getProgress` did, because the fade only runs while that value is below 1. In `pause`, `resume` becomes `reset`, still inside the `synchronized (match)` block. `withNextPhase` now copies the event through `copyFrom`.

A test should pin down four things. First, the replay start position never falls below `minPosition` and never rises above `maxPosition`. Second, the zoom starts at 1 and eases to 0 as `timer` runs out. Third, both teams' goals are taken from the snapshot's phase and ball-holder bytes. Fourth, playback ending switches to the phase set through `withNextPhase`.